The parameter grid inside each row of the selection list uses its own grid adapter. That adapter duplicates the one the scheme screens already use. The selection list should reuse the shared scheme grid adapter, so the parameter grids look and behave the same everywhere and there is one less copy to maintain.

Right now BaSelectAdapter builds a BaSelectGridAdapter for every row in getView. It passes the context and that row's list of ParamQueryBean, then sets the result on the row's MyGridView. SchemeGridAdapter in com.mivivia.adapter probably renders the same kind of item. So I change the field type and the construction to SchemeGridAdapter and add the import, keeping the same (context, listpara) constructor call. I still need to confirm that SchemeGridAdapter accepts a List<SchemeInfo.DataBean.ParamQueryBean> with that signature. I also need to check that the item click listener set on grid_resold_item in this method doesn't depend on anything specific to BaSelectGridAdapter.

Once nothing references BaSelectGridAdapter any more, it can probably be deleted, after a project-wide search confirms it is unused. A quick check should cover two things. Each row's grid shows its own parameters, since the adapter field is reassigned per position. Tapping a grid item still reaches GridOnitemClickListener with the right row and item.